The account-jobs test suite has no coverage for two log-in paths. The first is an account whose subscription has expired. It should see the expired-account message. An on-premise organisation should still reach the home page and pick up its own email. The second is a mandatory release: when the launcher's update check passes a must-install version to the log-in screen, that screen should show the update prompt with its release note and no way to dismiss it. Upgrading should open the store link. Without tests, regressions in either flow would go unnoticed.

The suite already drives log-in through TestRun.launch and a logIn helper, and reads any error with alert(). After a successful log-in it checks UserSession and the saved EmployeeLogin, including the decrypted user id from AesCrypto. What it lacks is a case where the server answers with an expired account, a case for an on-premise org such as "onsite", and any case for the update prompt that LoginActivity shows when it receives a ModelVersionHistory extra.

For the expired and on-premise case I can use the existing helpers directly. I log in as "expired" on "demo" and compare the alert with the acc_expired string resource. Then I log in as "meera" on "onsite", open HomePageActivity and assert that UserSession.userEmail equals the org-specific address. This depends on the fake LmsServer seeding both accounts, which I still need to confirm.

The update case is trickier. I could build a ModelVersionHistory by hand, but that would skip the parsing the launcher relies on. Instead I edit the "LXP" entry in the fake server's account versions list, found with LmsServer.find. I set versionCode to "7" and priorityLevel to 1. Then I fetch it through RetrofitProvider.getCustomGsonRetrofit with the APIInterface call getLatestVersionNew("LXP"), the way the launcher does. I pass the result as the "ModelVersionHistory" extra into a Robolectric-built LoginActivity. This needs imports for UpdateDialog, ModelVersionHistory, APIInterface and RetrofitProvider. One edge case is whether priorityLevel 1 really means mandatory; it probably does if btnDismiss is hidden, and the assertion settles that.

The test should pin down several things. ShadowDialog's latest dialog must be an UpdateDialog and must be showing. The releaseNote text, trimmed, must match the seeded note. btnDismiss must be GONE. Clicking btnUpgrade must start an activity whose data string is the store URL held in the seeded release. The note text and URL only appear in the fake server data, so I need to check that they match what the test expects.